The review-game world classes build their tweens with a mix of readable and unreadable builder calls. One chain says `target(...)`, `ease(...)` and `start(...)`. Another says `j2(...)`, `k2(...)`, `M1(...)` and `p(...)` for the same steps. This makes the drag-and-drop, wrong-answer and hat-light animations hard to read and review, and it ties the code to names whose meaning is unclear.

Every tween chain here should use the readable names. The animations must behave exactly as they do now: same targets, durations, easing and completion callbacks.

In this world class the drag handler lifts a piece at tween type 303 toward 1.0 over 0.2 s and fades its associate at type 400 toward 0.0. The correct-drop path moves the entity at type 232 to the `_pos_` IK position over 0.5 s, then calls `markCorrect`. `showWrong` fades the associate toward 1, returns the entity to `ORG_POSITION` with `resetZOrder` on completion, and restores `ORG_SCALE`. The hat code fades three light path data at type 2 over 5/30 s with `Linear.INOUT`. All of these set their single-value targets through `j2`, their two-value targets through `k2`, and start through `p(getTweenManager())`. Some chains in sibling worlds already use `target` and `start`, so the codebase is inconsistent, and the short names say nothing about what they do.

The fix is a straight rename at each call site. `j2(v)` becomes `target(v)`, `k2(x, y)` becomes `target(x, y)`, and `p(manager)` becomes `start(manager)`. In the sibling worlds `M1(eq)` also becomes `ease(eq)`. I prefer this over keeping the short aliases next to the readable ones. Mixing them is the problem, and the readable overloads already exist and are used elsewhere. Wrapping the chains in a local helper would be more churn and would hide the tween type and duration that readers need to see.

Two cases need care. First, `target` is overloaded, so I have to check that each call resolves to the right arity. A single float must go to the one-value form. The position calls pass two floats and need the two-value form. Elsewhere an int literal such as `target(0)` is passed, and it should still widen to the float overload. Second, I deliberately leave the `.s(...)` completion-callback call alone. Only the target, ease and start steps are in scope, so renaming `s` would widen the change. The same goes for the `C()` call in another world. The order of calls in each chain stays the same, so callbacks still attach before the tween starts.

The same rename has to go through every world that uses these tween chains, not just this one, so the style is uniform. It includes chains that start on a different manager object, such as one that calls `start(getWorld())`. If the short aliases are probably going away from the tween class, any call site I miss will fail to compile. A project-wide search for `.j2(`, `.k2(`, `.M1(` and `.p(` on tween chains is worth doing before I finish.

A test should confirm that behaviour does not change. After a correct drop, the entity should end at the IK position and `markCorrect` should run. After a wrong drop, the position, scale and associate alpha should return to their original values, and `resetZOrder` should run only after the move. The hat lights should reach alpha 0. Compiling cleanly with the aliases unused is the main guard. A run through one drag with a correct drop and one with a wrong drop would catch any overload mix-up.